The per-page load-result dispatchers have names that don't match what they do. ListenerDispatcher and DownloadDispatcher expose pauseTask, startTask and cancelTask, yet callers use them to report a page's no-data, failed-load and no-network results. The adapter methods they reach also claim "complete". Callers and readers should see the real outcome in every name.

In ListenerDispatcher, each of pauseTask, startTask and cancelTask looks up the ResourceIconAdapter for a task id and calls notifyLoadComplete, notifyRefreshComplete or notifyLoadMoreComplete. The callers' switch statements show what each one really means. AlbumTabFragment and DownloadTabPage send NO_DATA to pauseTask, NO_NETWORK to cancelTask, and the error codes plus default to startTask. EditStoreView2 uses the same mapping through its private resumePageAt, pausePageAt and reloadPageAt. So I'm renaming by meaning: notifyNoData, notifyLoadFailed and notifyNoNetwork, all the way down to the adapter and its LoadStateListener callbacks. For example, onRefreshEmpty becomes onError and onLoadMoreEmpty becomes onNoNetwork. I'm doing this instead of just adding comments, because the wrong names already invite the wrong call.

Behaviour must not change. The null-map and null-listener guards stay as they are, and each result still reaches the same adapter branch. DownloadDispatcher, the fragments, EditStoreView2, and every LoadStateListener implementation have to be updated together. I still need to find any remaining overrides. A test should check that each result code reaches the intended listener callback, both with and without items.